The static creation-listener list in Activity is named mOnCreationListener, singular. Its sibling lists, mOnStateChangeListeners and mOnActivityResultListeners, are plural, so the odd name makes it look like a single listener when it holds many. Separately, the key-window measuring code computes width and height from the visible frame, then recomputes the same subtractions inline when it calls measure. That duplication invites the two to drift apart. The field name should match the other listener lists, and the measure call should use the values already computed. Behaviour must not change. This is cleanup alongside similar tidying elsewhere in the project.

The class keeps several static listener lists. All are plural except mOnCreationListener, even though it is an ArrayList of OnCreationListener that is iterated in onCreate and onDestroy. The name suggests a single object, and anyone scanning the fields has to check the type to see otherwise. I'll rename it to mOnCreationListeners so it matches mOnStateChangeListeners and mOnActivityResultListeners.

The field is private, so the rename stays inside this file. It touches six places: the declaration, the static initializer, addOnCreationListener, removeOnCreationListener, and the two for-each loops that call onActivityCreated and onActivityDestroyed. The public add and remove methods keep their names, so callers are unaffected. Because the field is private, nothing outside the class should refer to it, but a quick project search is still worth doing.

In the layout handling, width and height are already derived from the visible frame: height is frame.bottom - frame.top, and width is probably the matching right-minus-left. The guard checks width > 0 && height > 0, but measure is then passed frame.right - frame.left and frame.bottom - frame.top again. Passing width and height directly keeps the arguments in step with the values the guard just checked. I need to confirm that width is computed as frame.right - frame.left before relying on it, so the values passed stay exactly the same. The empty-frame case before the first layout still skips measuring, because the guard is unchanged.

Neither edit should change behaviour, so the existing tests matter more than new ones. Still, a test that registers a creation listener should confirm it receives onActivityCreated and onActivityDestroyed. A check that mKeyWindow is measured with the visible frame's dimensions once those are positive, and not measured while the frame is empty, would pin down the measuring path.